The page helper for adding a child panel is named `addComponent` and takes a `WidgetKind`. Yet it only ever builds a horizontal or vertical layout, and `ButtonPanel` already calls the same thing `addLayout`. The name misleads callers. Pages should add layouts with the same name and direction argument that panels use.

In `GameSummaryScreen.refresh`, the grid panel comes from `this.addComponent(WidgetKind.HORIZONTAL)`. On `Page`, `addComponent` just forwards to `buttonPanel.addLayout(kind)`, with an overload that also takes a label. The only values passed anywhere are HORIZONTAL and VERTICAL, so the "kind" is really an axis. A generic "component" name hides that the call makes a nested layout. It also reads differently from `ButtonPanel.addLayout`, which does exactly the same job.

I am renaming both `Page` overloads to `addLayout`, and they now take an `Axis` in place of `WidgetKind`. I am doing a real rename, not a thin alias, so that only one name survives. Every caller has to move at the same moment: `PromotionScreen`, `PlayScreen` (including the labelled "UNPLAYABLE_LAYOUT" call), and this screen, while `SettingsScreen`, the course list and `ChessRules.buildConnectionError` with `setOrientation` switch their panel-level calls to `Axis`. Each import also switches from `WidgetKind` to `Axis`. I still need to check whether anything outside these call sites uses `WidgetKind` and whether it can go. A compile check covers most of this. A rendering test should confirm that the summary grid still lays out horizontally.